The SavedRoomViewModel methods for storing chat messages and deleting a voice note have misleading names: one is called addMessageTest though production code uses it, and getDeleteFile deletes rather than gets. They should get names that say what they do, so callers and tests read clearly.

Right now SavedRoomViewModel exposes addMessageTest, which launches on GlobalScope and passes the list to chatDao().insertMessages, and getDeleteFile, which launches and calls voiceNoteDao().deleteVoiceNote. The names are the problem, not the behaviour. "Test" suggests a test-only helper, yet saveConversation calls it through translationViewModel. getDeleteFile sounds like a lookup, and no file is involved beyond the database row. I'm renaming them to addMessages and deleteVoiceNote and keeping their bodies and return values as they are.

I keep the alias methods insertMessages and delete. They now forward to the new names, and I update the doc comment on delete. That means any screens calling those aliases should keep working, though I should grep for callers to confirm. I also need to update the saveConversation call site and VoiceNoteDatabaseTest. The tests stay as they are otherwise, so their assertions keep pinning down the same facts: deleting the bookmarked note leaves only "second" and no bookmarks, and adding the two messages produces the "Trip" conversation with two messages.